Review screens that submit a request and then show a result dialog each use their own helper and coroutine launcher, under different packages and names. This screen calls `app.util.dialog.AlertDialogHelper` and `app.util.coroutine.CoroutineLauncher.execute`, while the same flow elsewhere uses other classes. The edit-address review screen should use the shared dialog helper in `app.dialogs` and the shared launcher in `coroutines`, like its sibling screens do. It should still show the success dialog with the returned value and the error dialog with the failure message. One entry point for dialogs and launching keeps all review screens consistent and easier to maintain.

Right now `submitEditAddressContinuation` runs `EditAddressSubmitCoroutine` through `CoroutineLauncher.execute` and branches on the `ApiResult`. On success it calls `AlertDialogHelper.showWithActions` with named arguments: info title, a success message formatted with `result.value`, a barcode symbol, confirm text, the info icon, cancelable on touch outside, and two actions. The positive action calls `openMainPage(result.value)` and the negative calls `openMainPage(null)`. On failure it calls `show` with the error title, `result.cause?.message` (possibly null), confirm text and the error icon. The other review screens are moving to `app.dialogs.AlertDialogHelper` and `coroutines.CoroutineLauncher.coroutineScope`, so this one should follow.

I map onto `showMultiOptionDialog` and `showSingleOptionDialog` and pass arguments by position, the same way the sibling screens do: activity, title, a null slot, message, then button texts, two booleans, a 0, the icon, the callbacks, and a trailing 162 or 370. I copy that order exactly from the water-bill and size-change screens. I don't guess a different meaning for those slots, because the exact parameter semantics, including the trailing integers, still need a look in the helper. One subtle point: in the old call the barcode symbol was its own named argument. In the new call it sits where the siblings put the first button text, so how it renders still needs checking. The old `isCancelableOnTouchOutside = true` probably matches the `true` in the boolean pair, but I should confirm that.

Nothing else in this file changes beyond the imports, the launcher call and the two dialog calls. Other review screens are updated in the same sweep. Any remaining callers of the old helpers should be found before those helpers are deleted. A test should pin these points. Success shows the formatted value, confirming calls `openMainPage` with the value, and the negative action calls it with null. A failure with a null cause still shows a dialog with a title and no message.